When the pre-chat form is submitted without creating the conversation on the server, the values the user entered never reach the server. Once the first message creates the conversation, that conversation should carry those pre-chat values, just as it does when the form creates it right away.

Right now createCustomTranscriptConversation calls createConversation with only the conversationId. A conversation that is created lazily, when its first message goes out, therefore goes up with no pre-chat fields. Meanwhile submitConversation with createConversationOnSubmit false does nothing at all. The values get dropped in both places. I'll make the non-creating submit path write the combined pre-chat fields and the terms and conditions into the conversation DAO. createCustomTranscriptConversation will then read that stored entry and pass its preChatFields to createConversation. The DAO is already the client-side store for conversations, so this seems a better fit than keeping the values in memory on the client object.

Edge cases: a conversation that was never submitted has no DAO entry, and orEmpty keeps today's behaviour of sending empty fields. I should check that CreateConversationInterceptor probably routes the first message through this function. The test should pin down two things: after a non-creating submit, the server has no conversation, and after the first sendMessage, the server conversation carries the hidden pre-chat value.